The hazard type DAO still reads and writes a table called hazardTypes. The schema is moving to snake_case table names, so that table is now hazard_types. The DAO's clear, insert-or-replace and getAll operations need to target the new name, or hazard type storage will fail against the updated database.

HazardTypeDao_Impl holds three hard-coded SQL strings that name the table hazardTypes. They are the DELETE FROM used to clear the table, the INSERT OR REPLACE over id, name, active, code, description and picture, and the SELECT * behind getAll. The DAOs for hazard elimination reasons, disabled parkings, disabled workplaces, booking settings and services are moving to snake_case names in the same pass. Unless this DAO follows, its queries probably fail with a no-such-table error once the schema uses hazard_types.

The only fix I need here is the table name in each of the three strings. Column names stay camelCase or as they are, as they do in the sibling DAOs, and the bindings and cursor mapping are untouched. Whatever declares the table, such as the entity's table name and any migration or schema export, probably has to agree with hazard_types, and I still need to check that. A test should insert hazard types, read them back through getAll, clear the table, and confirm the result is empty.